The call-teardown code still calls the "2"-suffixed AVChatHelper methods, such as stopVideoPreview2, disableVideo2 and disableRtc2. Those duplicate names make the helper's API confusing. Every caller should use the plain names (stopVideoPreview, disableVideo, disableRtc and so on) without changing any call behaviour.

Right now VideoCallSession.endCallOnce checks hungUp. If the state is OUTGOING_VIDEO_CALLING or VIDEO, it calls stopVideoPreview2 and disableVideo2. It then always calls disableRtc2 and sets hungUp. The other teardown path in this class calls disableRtc2 when rtc is true. The same suffixed calls are spread across CCMAVChatService, AvChatController and BelmeZoActivity, and the observer registrations and setters like setParameters2 and setSpeaker2 use them too. The suffix carries no meaning for callers. I am renaming call sites, not adding wrappers, so nobody ends up with two names for one operation.

I will switch every caller at once, because a leftover call to a "2" method would stop compiling if the helper drops those names, or would keep the confusion alive if it doesn't. I'll still need to check that AVChatHelper really defines the plain-named methods and that they behave the same as the "2" versions, since this should be a pure rename. The hungUp guard and the video-state condition stay as they are. A test should show that ending a call still stops the preview and video only for video states, and disables RTC exactly once.